When deleting a thanksgiving entry fails with an error other than a refused stream, the undismissable "deleting" progress dialog stays on screen and the user is stuck. The dialog should close whenever the delete request is not going to be retried.

The delete flow shows a progress dialog that the user cannot dismiss, and the doc comment says it is hidden at the end of _job_delete_onresponse. In _job_delete_onfailure the error is logged. If it contains "REFUSED_STREAM", _delete_thanksgiving() is called again, so keeping the dialog up makes sense there. In the other branch, the code only stops the swipe_refresh spinner when it is initialized and refreshing, and nothing closes the progress dialog. On any other network failure the dialog therefore stays up for good.

My fix is to call ProgressDialogHide at the start of that else branch, outside the swipe_refresh checks, so it runs even when swipe_refresh is not initialized. The retry path keeps the dialog, since the next response or failure will close it. I'm also updating the doc comment on _dialogmsgdelete_buttonpressed to mention this second place where the dialog is hidden. A test should fail the delete request with a non-REFUSED_STREAM error and check that the dialog closes, and a REFUSED_STREAM failure should leave it open while the request is retried.